StarPlayer's two helper listeners, the global-layout listener and the video callback wrapper, are package classes named StarPlayer$1 and StarPlayer$2. Those names are unreadable and clash with the names Java gives StarPlayer's own anonymous classes. Because of that, StarPlayer's documentation forbids anonymous classes in it. The listeners should get descriptive names so the player code reads clearly and can be edited without that hidden rule. Player behaviour, layout handling and callback forwarding must stay exactly the same.

Today the StarPlayer constructor adds a MediaGLSurfaceView and hands it a StarPlayer$2(this, this) as its video callback. It also registers a StarPlayer$1(this) as a global layout listener. The first probably forwards video events and applies a video size that was stored before the view existed. The second re-runs the scale-type layout whenever the player is laid out again. Both are ordinary top-level classes in the same package. Their names match what javac emits for the first two anonymous classes inside StarPlayer. Adding any anonymous class to StarPlayer would therefore produce a duplicate class file. That is why the class comment carries the warning "No anonymous classes here".

I could turn them into real anonymous or nested classes, since the names already suggest that. That would mean folding two separate files into StarPlayer and changing how they reach the player's state. It would also make keeping the names under @KeepMe harder to reason about. Renaming them to StarPlayerLayoutListener and StarPlayerVideoCallback is simpler. Their package, fields and constructor signatures stay as they are, so only the two call sites in the constructor change. The class comment loses the anonymous-class warning and now just names the two listeners. The comments in setVideoSize and the layout method that mention the old names need updating, and I rewrap them.

Other places may still refer to the old names, such as keep or shrinker rules, reflection, or logging tags. These still need a search across the project. A test should check two things after construction. First, a layout pass still resizes the video view according to the scale type and video size, and only when the size changes. Second, a size set before view creation is applied once the callback reports the view ready.